Tests cannot see the Play Games messages that the Android activity delivers to the game: sign-in, room connect, in-game data, peers leaving, stop, and server score replies. We want tests to assert which code and data pairs arrived while the game still receives every message as before.

The test helper Phone can start a device and read private fields, but it has no way to observe what the activity passes to the game through its global resolver. The new Play Games, score-server and lifecycle tests need to assert that a given code and data pair reached the game. Some of them build activities without a running game loop. I add a small resolver that registers itself on the activity through setGlobal. It takes the GameManager from getApplicationListener and forwards every callback to it unchanged (onDestroy, setWebImage, adsMessage, globalMessage, googleMessage), so behaviour stays the same.

For googleMessage, it also records the code and data joined by one space before passing the message on. Messages can arrive on threads other than the test thread, for example when a server reply is posted back, so the record uses a CopyOnWriteArrayList. A has(code, data) check keeps the assertions short. Because matching is on exact strings, an empty data value must be passed as "". Only googleMessage is recorded, since the tests only need those messages.